PduUtils takes its parsing executor from DiscoverListenerAdapter, which sits outside the com.alnovia.link packages. The scheme package should not depend on a discovery listener class for threading. Async Pdu parsing should run on an executor owned by the link SDK, and its behaviour should stay the same.

Right now bytesToPduAsync builds a CompletableFuture on DiscoverListenerAdapter.executor. Its javadoc names that executor too. A parse failure throws a CompletionException that wraps the InvalidProtocolBufferException. The executor is the only tie to the discover package. DeviceMessageClient has the same tangle: it pulls ioExecutor and sendExecutor from an adapter.DiscoverListenerAdapter. So the thread pools live on a listener class, and even the package names differ between call sites.

I am moving the pools into one internal holder, LinkExecutors, so the SDK owns its own threads. LinkExecutors.executor stays a distinct name but points at ioExecutor. That keeps callers' names meaningful without adding another pool. In PduUtils I only change the import, the executor argument and the javadoc. The error wrapping stays the same.

What still needs a look is whether anything else reads DiscoverListenerAdapter's executors or expects it to keep a distinct pool. A test should check two things. A valid byte array should complete with the parsed Pdu. A malformed one should complete exceptionally, with the InvalidProtocolBufferException as the cause.